On the product detail review list, the prioritized reviewer can leak into requests where it does not belong. It can be sent with later pages, or it can stay on the request after a filter or sort is applied. It should go only with the first page of an unfiltered, unsorted list, so that results are correct and no reviews are duplicated.

setQueryPrioritizedReviewerId has two jobs. It drops the prioritized reviewer once a filter or sort query exists. Otherwise it copies prioritizedReviewerId into dataFilter when page is 1. The drop check reads dataFilter.prioritizedReviewerId, but that field is only filled after the page-1 copy. So if a filter is applied before the field is set, or after it has been changed, the check misses and the local prioritizedReviewerId stays positive. The page-1 branch also never clears the field. Once set, dataFilter.prioritizedReviewerId probably rides along on page 2 and later, since the same dataFilter object is reused.

I'll make the first check read the local prioritizedReviewerId, which is the real source of truth. I'll also add an else branch that sets dataFilter.prioritizedReviewerId to null whenever we are not on page 1 or have no positive id. I prefer explicit clearing over resetting the filter somewhere else, because it keeps the rule in one place. Tests should cover these cases: page 1 with no filter sends the id. Page 2 sends null. Applying a filter or sort clears both values. Going back to page 1 after a filter stays null, because the local id is now 0.